The shared steps for the health, activity and doctor job tests still drive the app by reaching into views directly. They climb to a clickable parent and call performClick, and they read toasts through Robolectric's ShadowToast. A person cannot act that way. The steps should tap tabs and the agreement checkbox the way a finger does, and should stop relying on the toast helper, so the tests exercise the app as a user would.

Right now tapTab looks up the tab title with host.find, walks up its parents until it reaches one where isClickable is true, and calls performClick on it. That jumps straight to a TabLayout tab's click without a real touch. The login step taps "tv_agree", which is the agreement text. That text links to the agreement pages, so a tap in its middle probably opens a link instead of ticking the box. The toast() helper reaches into ShadowToast and pulls out the custom view's tv_content, which depends on Robolectric internals. The account steps have a similar helper that is going away too.

I'll make tapTab a plain host.tap(title) followed by the same 2000 ms wait, and trust the host's tap to find the touchable target under that point. For the checkbox I'll tap "tv_agree @8,50%", which puts the touch 8 px in from the left edge and at half the height, where the box sits. I'll add a comment saying why. Once toast() is gone and tapTab no longer walks views, the View, Toast and ShadowToast imports are unused. Any subclass that calls toast() needs a look so it can check the outcome through the screen instead. The tests should still show that each tab switch opens its page, and that login ends back on MainActivity with the agreement box really ticked.